The app talks to remote config through its own in-house copies of the config store, the fetch settings and the config cache. This dispatcher writes straight into their internals: it puts the fetch timeout and minimum fetch interval into the settings store's preferences, and it writes a config container's JSON into the cache's private file. That ties us to private fields and file layouts. The dispatcher should go through the Firebase Remote Config SDK instead, so settings and cached configs are handled the way the library expects and stay consistent with what it reads back.

Right now kind 26 casts the argument to a ConfigStore and the input to a FetchSettings. It takes the store's settingsStore, locks on its lock, and commits "fetch_timeout_in_seconds" and "minimum_fetch_interval_in_seconds" to its preferences. The fallback branch casts to ConfigCache and ConfigContainer. It locks the cache's storage, opens the storage file with mode 0 so the contents are replaced, and writes the container's content as UTF-8. Both paths depend on fields the SDK does not expose publicly. The rest of the app is moving to FirebaseRemoteConfig: the App setup, the RemoteConfigManager, the retry listener and the SwitchRunnable case. So these private handles will no longer exist here.

For the settings, the public way is setConfigSettingsAsync on the FirebaseRemoteConfig instance with a FirebaseRemoteConfigSettings. The library stores the timeout and interval together itself. For the cache, I could reach for the file client the way the old code did, but it is not reachable from outside. ConfigCacheClient.put is the entry point that writes the container to its app-private file, replacing the old contents, and keeps it for reads. Going through put also keeps the in-memory copy in step with the file, which a raw file write would not. It still lives in an internal package, so it remains a dependency on SDK internals, just a narrower one.

There is one real behavioural difference. The old settings write used commit() and finished before null was returned. Both setConfigSettingsAsync and put return tasks, and this code returns null without waiting on them. I need to check whether any caller of kinds 26 or the default kind relies on the write being done when the call returns, for example a fetch issued right after. Where one does, it should await the task. The Charset import becomes unused once the manual write goes away.

Callers that build these DispatchCallable instances must now pass a FirebaseRemoteConfig with FirebaseRemoteConfigSettings, or a ConfigCacheClient with the Firebase ConfigContainer. Any that still pass the old types will fail the cast, so they need a look. A test should pin down two things: after dispatching kind 26, the remote config reports the given fetch timeout and minimum interval; and after the default kind, reading from the cache client returns the container that was put, replacing any earlier one.